The React bridge tests fail intermittently on slow or busy machines. The waiting helper gives up after roughly 15 seconds. A cold JVM on a loaded machine can need longer than that just to open its first socket.io connection, so tests fail even though nothing is broken. The budget should be large enough to absorb that startup cost. The payment bridge test should also leave this class, so the class no longer sets up or depends on the payment stub routes. The goal is a bridge suite that passes reliably and covers only the bridges it is meant to exercise.

Today `waitFor` repeats 750 times. Each pass idles the main looper, checks the supplied value, and sleeps 20 ms. That gives about 15 seconds of sleep before it falls through, while sockets and HTTP work on their own threads. The first socket.io handshake on a cold JVM under load can take more than 15 seconds, so any test that waits on socket-driven output can time out for reasons that have nothing to do with the bridge under test. The helper's doc comment says nothing about this budget, so the number looks arbitrary to anyone reading it.

I could raise the timeout only in the tests that hit sockets, or switch to a deadline measured on a clock. Both add variation for little benefit. Every caller goes through this one helper and stops as soon as its value turns non-null. A larger cap therefore costs nothing when the code is working and only stretches how long a real failure takes to show. I'll double the count to 1500, which gives about 30 seconds, and write the reason into the comment so the figure isn't trimmed back later. The loop's structure stays the same: idle, check, then sleep 20 ms. Its early return on a non-null value stays too.

The payment bridge test drives `MelrivoPaymentModule` against `PaymentRoutes` and relays events such as `onPaymentMethodValidated`. It comes out of this class, along with its imports. `setUp` then starts `StubBackend` with only `ShellRoutes` and no longer resets `PaymentRoutes`. The payment bridge still needs to be covered somewhere. I have to check whether another test picks it up, or whether it is meant to stop being exercised at all. The other test classes are being reorganised at the same time, so I'll check there rather than assume. I also need to confirm that no remaining test in this class relied on the payment routes being mounted on the backend.

Edge cases are limited. A test that genuinely hangs now takes about twice as long to report its failure, which I accept. The remaining tests, such as the support chat one, should behave exactly as before apart from the longer ceiling. What the suite should guarantee is that the bridge tests pass on a loaded machine with a cold JVM. It should also guarantee that `waitFor` still returns the first non-null value promptly instead of waiting out the full budget.